Several SdkManager and AdConfigFlags fields carry misleading names. adEnabled actually means "initSdk succeeded". mode counts device-activation attempts. exitState holds the heartbeat task. tapEnabled means a TapTap login happened. adClosed is the net-debug switch. The names should say what the fields do, so readers and tests stop misreading them.

The names contradict how the fields are used. initSdk sets adEnabled, login and submitRoleInfo gate on it, and DeviceActiveObserver clears it on final failure, so it is really an initialized flag. mode starts at 1 and is bumped on each activation failure while it is 3 or less, which makes it a retry counter. The old comment wrongly says it starts from 0 with four retries; from 1 that is three retries. exitState is assigned a HeartbeatTask. setNetDebug writes adClosed, and so does the log-tool check. I'm renaming the fields rather than adding parallel ones, so there is one source of truth. postToHandler also becomes showToast, since it only posts a ToastTask.

Every reader and writer has to move together: JWXSdk, LoginTask, DeviceActiveObserver, TapLoginListener, SdkManager itself, and this test Host's reset(), which must keep restoring the same defaults. Those are attempts at 1, a null heartbeat task, and the renamed flags at false. Existing tests should assert the renamed flags: netDebug after setNetDebug(true), and tapLoggedIn after a TapTap login tap.